The Xtream login screen does not set up the keyboard correctly for its server URL, username and password fields. Each field's keyboard settings (keyboard type and IME action) are built as a keyboard-actions object, which only holds callbacks, and then passed where the text field expects keyboard options. The fields should get the keyboard type and IME action each one is meant to have: a URL keyboard for the server address, a Next action to move between fields, and a password keyboard with a Done action on the last field. That way, logging in works smoothly from the on-screen keyboard.

In the body composable, `XtreamLoginScreenKt` builds three objects for its fields: `new KeyboardActions(5, 6, null, 115)` for the server URL, `(1, 6, null, 115)` for the username and `(7, 7, null, 115)` for the password. Each goes into the `OutlinedTextField` parameter slot that takes keyboard options. `KeyboardActions` is the callbacks holder, so the type is wrong. The numbers only make sense as a keyboard type followed by an IME action: probably Uri, Text or Password, with Next or Done. The 115 looks like a default-parameter mask, with the type and action bits left clear because those two are supplied.

The fix is to build `KeyboardOptions` through its synthetic defaults constructor with the full argument list: a leading 0, a null, then the keyboard type and IME action, three nulls, the same 115 mask, and a trailing null marker. The leading 0 and null are probably capitalization and auto-correct, which the mask leaves at their defaults. I keep 115 because only positions two and three are given, which matches its bit pattern. I also need the `androidx.compose.foundation.text.KeyboardOptions` import. Keeping a four-argument call with just the type swapped would not match the constructor's signature.

I leave the local names `keyboardActions`, `keyboardActions2` and `keyboardActions3` alone, even though they now hold options. That keeps the change small, since the later call sites refer to them. The password field's real keyboard callback is built separately and is re-remembered when the navigator, busy or the view model changes, so it is unaffected. That still deserves a look to make sure the Done action still reaches it. The shared `enabled` flag and the composer mask arguments to `OutlinedTextField` stay as they are.

The same wrong construction exists elsewhere: the plugins screen's text input, and the VPortal login fields (portal URL, MAC, device id, and serial with mask 119). Those need the same treatment, and VPortal also needs a `StateFlow` cast for `collectAsStateWithLifecycle`. A test should check that each field on this screen receives keyboard options with the expected keyboard type and IME action, that pressing Done on the password field triggers login, and that the screen compiles against the real Compose signatures.